The coins screen's action handler does not build because it calls helpers that no longer exist in the shape it expects: free-standing showAd and goPay functions, and a requestTaskReward method on the view model. Ad playback, purchases and reward claims from the coins page need to compile and work again.

CoinsActionHandler currently launches coroutines that call top-level showAd(activity) and goPay(activity, appId, uid, currency, pointFirst). After an ad, it claims the reward with activity.viewModel.requestTaskReward("ad_in_buy_page"). The coins screens appear to be moving that behaviour onto the screen classes themselves. CoinsDialog already exposes goPay and showAd as public members, and the dialog callback now calls dialog.viewModel.getTaskReward. So the fix is to call activity.showAd() and activity.goPay(appId, uid, currency, pointFirst) as members, and to use getTaskReward. I am not adding wrappers that keep the old free functions alive. Those would duplicate logic the screen already owns.

CoinsActivity still needs a look to confirm that showAd and goPay are public members with matching parameters, and that CoinsVm has getTaskReward. The scopes stay as they are: the ad job is held in coroutineJob on lifecycleScope, and payment runs in lifecycle.coroutineScope. A test should pin that one ad reward bumps buyPageCount to today's count plus one and requests the "ad_in_buy_page" reward once.